Saved rides don't carry their own figures. A ride's stored summary comes from whatever live sample the tracker happens to hold, not from the ride itself. The speed, cadence and power charts are also not each fed with the matching value of every recorded point. On top of that, renaming a saved ride without passing a comment wipes the existing comment. The summary should show the ride's own energy, average power, duration, speeds and its profile's rider and bike weights. Each chart should get its own value, and an update should keep any field it isn't given.

Right now `updateTrackInfo` assigns both `name` and `comment` unconditionally. A caller that only wants to change one field still has to pass the other, or it gets overwritten with null. I'll make a null argument mean "keep what is stored", and I'll say so in the javadoc so callers know they can pass only what they change. A test should pin this down: write an archive with a name and a comment, update it with a new name and a null comment, and check that the comment survives.

When the summary is built, `info.stats.copyFrom(TrackingManager.getLatestSample())` copies the latest live sample. That sample has nothing to do with the ride being saved, so stored stats drift from the ride's real values. `info.bounds` has just been filled from `ProfileManager.getSettings(uuid)` one line earlier, so I can take the ride's own figures from there:
- energy from `getEnergy()`
- average power from `powerRealAvg`
- duration from `getDuration()`
- average speed from `getAverageSpeed()`
- maximum speed from `speedMax`

Rider and bike weights come from `Prefs.getWeightRider(uuid, ...)` and `Prefs.getWeightVehicle(uuid, ...)`, falling back to the global values, and total mass is their sum. `uuid` can be null here, so I still need to check how those Prefs lookups behave with a null profile.

In the per-point recording path, each chart should receive its own quantity:
- speed via `recordSpeed`, only when the location `hasSpeed()`
- cadence via `recordCadence`, only when `Smoothing.isValid(point.cadence)`
- power via `recordSample`, using `RideTracker.getPowerAt(elapsedNanos, false)` and only when it passes `Smoothing.isValid`

The guards matter because missing or invalid readings would otherwise show up as false zeros or spikes. I am not yet sure what the second argument to `getPowerAt` selects, so I should confirm that `false` is the right choice. I'm placing these calls ahead of the privacy-fence handling, which only swaps the recorded track points.

This needs two new imports, `Smoothing` and `RideTracker`. Tests should check three things. First, a point with no speed or an invalid cadence or power leaves that chart untouched. Second, valid values reach exactly their own chart. Third, a saved summary's stats equal the profile bounds and the profile's weights rather than any live sample.